The JSON helper's parse and serialise functions are called `fromJson2` and `toJson2`. The "2" suffix means nothing to anyone reading the code. It suggests there is a first version to choose between, or some difference in behaviour, and there is none. Every repository, presenter and logger that turns a response into a bean has to use the odd name, including the measured-data repository. I want these to be plain `fromJson` and `toJson`, used the same way everywhere, with parsing behaviour unchanged. New code should not copy the confusing name, and readers should not have to wonder what "2" means.

In the measured-data repository, every network call makes a synchronous request inside the Observable's create block. It takes the returned JsonObject and passes it to `GsonHelper.fromJson2` with a target class: `MeasureResult`, `MeasureDataRecord` or `BaseResult`. Then it emits either the bean or just `result.code`. The call that fetches invalid data guards against a null response and emits an `IllegalStateException("Empty response")`. The others pass the JsonObject straight through. In `ApiJsonHelper`, `fromJson2` is a one-line wrapper around `gson.fromJson(jsonResult, clz)`, and `toJson2` wraps `gson.toJson(obj)`. The suffix carries no meaning. This file reaches the helper through the name `GsonHelper`, not `ApiJsonHelper`. That is probably an alias or a thin object that forwards to it, and I still need to check where it is declared so that it is renamed in step.

I'm choosing a rename over adding `fromJson` and deprecating `fromJson2`. The wrapper is trivial, and all the callers are inside the project. Keeping both names would leave two ways to do the same thing, which is the confusion I'm trying to remove. A rename means every call site has to change: Kotlin callers that call it directly, some with explicit type arguments such as `fromJson<ProductTypesModel>`, and Java callers that go through `ApiJsonHelper.INSTANCE`. One comment in the user remote implementation names `fromJson2` in prose, so it needs updating too. I also need to search for `toJson2` callers, and make sure no existing `fromJson` or `toJson` member on the helper would clash with the new signatures.

Behaviour must not change. The signature still takes a non-null `JsonObject` and returns `T`. So the paths in this repository that pass a possibly-null response straight in fail exactly as they do now. The null guard in the invalid-data fetch stays as it is. Callers that treat the result as nullable, such as the area lookup and the third-account presenter, also keep their current handling. I am not tightening or loosening nullability as part of this. That would be a separate change.

The compiler is the main check. Any missed `fromJson2` or `toJson2` reference fails the build, in Kotlin and in Java. A small unit test should confirm that `fromJson` still maps a JSON object to a bean, for example reading `code` into `BaseResult`. A second test should confirm that `toJson` still leaves null fields out of its output, as its doc comment says.